FomoFeedAnalyticsDispatch no longer compiles against the current analytics model. It still builds DigitalContentV3 entries for the feed message, style and RMS SKU by a parameter name that the model no longer uses. These entries need to build again so feed analytics keep reporting the same content IDs.

Right now the dispatcher builds a list of DigitalContentV3 entries. One is always added for the feed message, typed FEED_MESSAGE with message.id. When either styleId or rmsSkuId is non-null, two more are added for STYLE and RMSSKU. Every call passes the ID type as a named argument called type. That name is probably out of date: DigitalContentV3 probably names that field idType now, which is why these calls break.

The smallest fix is to rename the named argument to idType at all three calls. I keep the values, the order of the entries and the null check exactly as they are. Switching to positional arguments would also compile, but it would tie the code to the constructor's parameter order and be harder to read. I still need to look for other callers of DigitalContentV3 in the project that use the old name. A test should check that the message entry, plus the style and SKU entries when present, come out with the expected idType and id.